After subscribing from the export screen, the editor should export the image again without the watermark. Today the screen ends with a generic OK result, and the editor does not act on it as a request to re-export. Subscribing from the export screen should reliably bring the user back to a clean, unwatermarked export.

Right now ExportActivity handles the RexportImage event by calling setResult(RESULT_OK) and then finishing. The class comment promises that the editor will take this as a signal to export again without the watermark. I think the editor tells its results apart by specific codes, and it probably has its own RESULT_CONTINUE for "go on and re-run the export". A plain RESULT_OK then either gets no action or gets mixed up with other results. I still need to check how EditActivity's result handling reads these codes.

The fix is to return EditActivity.RESULT_CONTINUE and import EditActivity so the code can use the editor's constant. I am choosing this over changing the editor to accept RESULT_OK, because the editor already defines RESULT_CONTINUE and so owns the meaning of the code. The class comment needs to be updated to match. A test should go from editor to export to subscribing, and check that the export screen finishes with RESULT_CONTINUE and that the editor then exports again without the watermark.